On the food order details screen, a pending order's action labels may show raw view ids such as "tvCancelOrder" instead of readable words. A pending order should show "Cancel order" and "Call support", and should not offer "Order again". No placeholder id text should reach users.

The details test for a pending order currently checks only the restaurant name, the item, the order number and the 560 amount. After that it clicks tvCancelOrder and looks at the confirmation dialog. Nothing checks what the action buttons say. A layout that uses its view ids as placeholder text would still pass, and so would one that shows "Order again" on an order that is not finished. Other screens are getting the same kind of label checks, such as "Agree and continue", the "Make\npayment" tile and the suspended screen's title and button, so this screen should be held to that standard too.

I'll add assertions against the same collected texts. They should require "Cancel order" and "Call support" and reject "Order again" while the order is pending. A general guard should also reject any text that matches an id-like pattern, tv followed by an uppercase letter and word characters, so later labels can't slip through. The layout strings probably need real wording for the test to pass.